Payment fails when the comma-separated user data has only three fields. The code always reads the first-purchase flag from the fourth field, so a missing fourth field throws on the background worker. Three-field user data should work, with the flag treated as empty.

In UniPay's background network path, userData is split on commas. The code takes socialId from index 2, falls back to index 0 when that is empty, and takes platformType from index 1. It then reads arr[3] without checking the length. The guard around this block is probably a check that there are more than two elements, the same as the splitres.length > 2 check in CmgameSDKUtil. That means a three-field string gets into the block and throws ArrayIndexOutOfBoundsException on the worker thread. The exception is not one of the callbackFail paths, so the caller probably gets no result.

The smallest fix is to read index 3 only when arr.length > 3 and otherwise use an empty string. That matches the empty default the fields get when there is no user data. I'd rather not make the outer guard require four fields, because socialId and platformType are still valid with three. CmgameSDKUtil has the same unchecked splitres[3] read and needs the same bound check. I'll also update the doc comments. A test should pin that three-field input gives an empty isFirst with socialId and platformType set, and that four-field input still carries the flag through.